The tinted background drawable for the add button in FeedbackActivity sits in a local variable whose name talks about GPS checks and bold text. Neither has anything to do with the button. That misleads readers, so the variable should get a name that says what it holds. Behavior must not change.

Right now the code wraps bg_button_main_dummy with DrawableCompat.wrap, tints it with Constant.PRIMARY_COLOR_VALUE, and sets it as btn_add's background. The local holding the drawable is named wrappedDrawableI_Don_t_check_gps_bold. It is unclear why it has that name, but nothing in this method relates to GPS or to bold text, so the name reads like a leftover. It could send someone looking for GPS logic that does not exist. The fix is to rename the variable after its job, something like addButtonBackground, and use the new name in all three places it appears: the wrap, the setTint and setBackground.

I'm keeping the scope to the rename. I could fold this into a helper for tinted button backgrounds, since other buttons probably follow the same pattern. That would be a bigger change and would need a look at the rest of the class. The variable is method-local, so nothing outside this block refers to it and nothing else has to change. The resource, tint value and target view all stay as they are, so the button should look the same. There is no logic to test, and a compile plus a quick visual check of the add button is enough.